Two Robolectric test classes each carry their own nested WebView shadow that records every URL the app loads, and the two copies are nearly identical. Every further test that needs to see what reaches the page would copy it again. Tests should share one recording shadow so the behaviour is defined once and stays consistent.

AdsTest nests ShadowRecordingWebView, and LeaderboardShopTest nests RecordingWebView. Both are @Implements(WebView.class) subclasses of ShadowWebView. Each override of loadUrl appends the url to a static list and then calls super. AdsTest reads the list through its own static field urls, and each test class registers its own nested class through @Config(shadows = ...). Only the class names, the list names and the javadoc differ. I'll move a single public shadow into the test package com.kx.android.mxtsj and point both @Config annotations at it.

AdsTest keeps its local urls field as an alias of the shared list, so its test bodies stay the same. The imports for Implementation, Implements, ShadowWebView and ArrayList go away, because this file no longer defines the shadow. LeaderboardShopTest still uses ArrayList for other things, so that import stays there. One edge case: the list is static and shared, so entries from one test could show up in the next. Each test class probably clears it in setup, but that still needs a look. A test should confirm the shared shadow is still installed, meaning the load assertions in both classes still see the replies the page gets, in order.